The message dispatcher no longer lines up with the message classes it builds. Several acknowledgement types it instantiates have been renamed or moved to another package: the follow return-point ack, the aircraft calibration-state ack, the horizontal-adjust ack, and the two no-fly-zone acks in the 0x11 group. The dispatcher still refers to the old names and package, so the project does not build. It should create and publish the same message for each type and id as before, under the classes' current names, so every incoming frame is still parsed and delivered as it is today.

Right now the dispatcher switches on message type and id, makes the matching ack object, calls parse on the frame and publishes it. Five of those branches name classes that have probably been renamed or moved. Id 0x08 builds AckGetAircraftCaliState. Id 40 builds FollowRpAck from the fcmessage package. Id 45 builds AckHorizontalAdjust. In the 0x11 group, ids 128 and 130 build AckNfzHello and AckNfzTime. Their replacements are AckGetAircrftCalistate, AckFollowRp in app.message2, HorizontalAdjustAck, AckFc0x80 and AckFc0x82. Why the calibration-state class ends up spelled the way it is, I can't tell. I just have to match it exactly.

This is a rename and nothing more. Each branch keeps its type, its id, the parse call and the publish call. The only things that change are the import and the constructor. I could keep the old names around as thin subclasses or aliases so the dispatcher doesn't need touching. I'd rather not, because then two names would exist for one message and readers would have to guess which is canonical. Pointing the dispatcher straight at the current classes is cleaner. The follow return-point import moves from fcmessage to app.message2. The other four stay in app.message.

The edge case I care about is the id 40 branch. After publishing, it reads the value and treats only exactly 1 as true. AckFollowRp reads the header and then a single byte into value, which it exposes through getValue, so that check should behave as before. I'll confirm the new class's accessor is the one the branch calls. Beyond this file, I still need to check other listeners and subscribers. Anything that casts a published message to one of the old types, or registers for it by class, has to move to the new names. Otherwise the build breaks again, or worse, the handler quietly stops matching. The command facade is already being updated alongside for related types.

A test should send one frame for each of the five type/id pairs through the dispatcher. For each, it should assert that the published message is an instance of the renamed class and that its parsed fields match the frame bytes. For id 40, it should use body byte values 1, 0 and something else like 2, and check that only 1 comes out as true.